The task editor's reminder picker lives inside the task screen, so the event editor cannot reuse it. After a CalDAV sync, the deferred follow-up refers to an observer and callback that the base calendar activity does not provide. A shared reminder picker is needed, and the sync follow-up should run once when the sync finishes.

Today SimpleActivity holds calDAVSyncObserver but has nowhere to keep the work that should run once the sync ends. DeferredAction case 0 unregisters an activity.observer and invokes activity.onDestroyAction. To make that case work on the base calendar activity, I add a public Function0 field, pendingSyncCallback. Case 0 then unregisters calDAVSyncObserver, invokes the callback if it is set, and nulls it, so it runs at most once. A test should check that a second trigger does nothing. It should also check that a null callback causes no failure.

The reminder list is currently a private method in TaskActivity. I am moving it into a shared static picker that both editors can call. That picker builds its labels from reminderText, so reminderText has to become public instead of protected. The snooze variant leaves out the entries at 0 or below. TaskActivity's click listener and proceedWithTask then go through the shared picker. That also requires updateReminderText and updateCompletion to become public so the lambda classes can reach them. A test should confirm that the labels for -1 and 0 are still correct.